RfValue, like many other classes in the codebase, still gets its localized strings through the old MessageBundle/TranslatorFactory i18n entry points. The framework's i18n access is moving to a different bundle API. Every consumer, including RfValue, should get its strings through the current API so the codebase uses one i18n mechanism consistently.

RfValue's constructor currently asks TranslatorFactory.getInstance() for a bundle keyed on getClass(). It stores the result in a MessageBundle field named formatter, and sets value and level beside it. The same pattern repeats across many classes: SectorModeOption, CabinetTableModel, AntennaUnit, SavePage, RamlTreeNode and others. So this is a mechanical, codebase-wide switch to the framework's I18n.getI18n().getBundle(...) accessor, with the field typed as the framework's ResourceBundle. I keep the lookup keyed on getClass() so bundle resolution per class stays the same. I also keep the field name, so the rest of RfValue needs no changes.

One thing to watch is that the imported ResourceBundle is the framework's own class, not java.util.ResourceBundle. Any file that also imports java.util.ResourceBundle by name could end up with a name clash. I still need to check that the formatting methods RfValue calls on formatter have the same names and signatures on the new type. A test should construct RfValue and confirm that its formatted output still resolves the expected localized strings.